The "Ellipse" annotation shape does not come out as an ellipse wherever the annotation's outline shape is used. Its outline follows the full rectangle out to the corners of its box, so a bundled ellipse annotation looks boxy rather than round. It should render as the ellipse inscribed in its box, so that what users see matches the shape they picked.

EllipseSegment extends RectangleSegment. Its own draw method already strokes a 360-degree arc. For getSegmentAsShape, though, it inherits the rectangle's version, which returns the segment's pixel box. Drawing paths that go through the Shape, such as drawShapes with the flag the test passes as true, therefore get a rectangle, with its sides running into the corners. I will override getSegmentAsShape in EllipseSegment. It will take the bounds of the rectangle shape from super and return an Ellipse2D.Double built on them. Reusing super keeps the placement, scaling and coordinate conversion in one place and avoids working out the box a second time. Rounding through getBounds() to integer pixels is fine here. I probably also need to check where else getSegmentAsShape is used, for hit-testing for example, since those callers will now get the ellipse too.

The test loads the bundled "Ellipse" shape at (100,50) with a 200×100 box and base size 100×50, then draws it into a 200×100 image. It checks that pixels lie on the outline at the middles of the box's sides, (50,50) and (100,25). It also checks that (52,27), near the corner, stays transparent, which a rectangle outline would have painted.